The account's settings have no place for two preferences: whether the user allows ads tailored to them, and whether notifications come only from people the user follows. Because they are missing, a settings answer from the server that carries the following-only notification filter cannot be taken into the account's settings. Both values should be held and carried along wherever settings are copied.

Right now UserSettings keeps a fixed set of final fields, such as bookmarksEnabled, preferencesEnabled, allowLocationHistoryPersonalization and enabled. The constructor fills them from a UserSettingsBuilder. The builder has a copy constructor that takes each field from an existing UserSettings. There is no field for tailored ads and none for following-only notifications. Code that wants to turn a filter settings response into updated settings, by copying the current settings into a builder, setting the flag and building, has nowhere to put the value.

I'll follow the existing pattern and not keep these flags in a separate holder. Each flag becomes a public final boolean on UserSettings, with a short doc comment, a public builder field, an assignment in the constructor and an assignment in the builder's copy constructor. The copy constructor is the part that is easy to miss. If a field is left out there, any update built from existing settings quietly resets it to false. Both builder fields start false with no initializer, unlike bookmarksEnabled, which defaults to true. That seems right for opt-in preferences, though the server's default for tailored ads probably still needs a check. Anything else that serializes or compares UserSettings, such as equals or a persistence serializer, still needs a look so that both fields get included. A test should build settings with each flag set, copy them through the builder, and check that both values survive. It should also check that setting notificationsFollowingOnly on a copied builder leaves allowTailoredAds and the other fields unchanged.